On a teacher's Attendance tab, the class attendance screen never shows records. Fetching this month's student attendance and merging it onto the class's students both stop short. The result is that a teacher cannot see who was present or absent on a given day, even when the server holds those rows.

The screen should load the month's student attendance for the teacher's school and attach each student's statuses, summary and in/out times. It should show the selected day's records, with the present students first and the absent ones reachable through the status filter, each chip showing its count.

Kind 17 of the view model's load runs two pieces in this file, and neither does anything yet. AttendanceFetchLambda's invoke only calls noBody, so the request never reaches the server. StudentMergeLambda's emit does the same, so even a result would never reach the students' state. The view model also hands kind 17 session.className, and the constructor names that parameter classId, although the endpoint behind it is probably keyed by school.

For the fetch, I turn AttendanceFetchLambda into a FlowRequestBlock and implement request(). For kind 0 it calls TeacherApiClient.getAttendanceHistory(schoolId, "student", startDate, endDate). Any other kind goes to unknownKind. Reusing the FlowRequestBlock base is probably what makes the flow emit a LoadingState before the result, so the screen behaves like the other request flows without its own emitting code. The parameter becomes schoolId, and the view model has to pass session.schoolId. Narrowing to the class happens in the merge, because the merge matches rows against the class's students.

For the collector, kind 6 of StudentMergeLambda already has matching logic in BackgroundActionLambda kind 6, which merges attendance rows onto students. I delegate each emitted value to it rather than writing a second merge. That callee is a raw invoke(value, continuation) state machine, so I call it through suspendCoroutineUninterceptedOrReturn. That passes the suspended-or-returned result straight through, without re-dispatching or wrapping. Any kind other than 6 keeps calling noBody, and ResultCollectorLambda is left as it is. I also update the comments on ProfileFetchLambda and ResultCollectorLambda so they no longer list kind 17.

Other things have to move with this:
- The merge publishes its rows through compareAndSet(null, rows). The students' holder in ListViewModel must treat null as "expect nothing" and set the value anyway, which probably means a small subclass that overrides compareAndSet.
- StudentAttendance has to be a record the calendar and list can read, meaning statuses by date plus the summary, so it likely extends DateStatusRecord.
- The list's body has to render the calendar, the filter chips with counts, and the filtered cards.
- The effect on a filter or date change should scroll the list back to the first item.

On edge cases, a student with no row for the selected day falls under the no-mark status. Lateness is not in the records, so its count stays at zero.

A UI test should seed the server with two rows for today: Asha Verma present and Kiran Rao absent. It signs in as a teacher and opens Attendance. It then waits for Asha Verma and asserts that Kiran Rao is not shown yet. Tapping the chip "Absent  1" should bring him into the list. That pins down the school-keyed fetch, the merge onto the class's students, the per-status counts and the filter together.